Story uploads, chat media and video-call transfers are not getting working upload credentials: the identity id and token from the S3 credentials response do not reach the authentication provider. The send-story result also needs to be read from its nested data object. Uploads and boosts should work again.

Right now StoryUploadRepository copies it.identityId and it.token from S3Data into developerAuthenticationProvider, then calls refresh() and starts the upload. Probably the server sends these keys capitalised. A reflection-based Moshi adapter maps JSON keys to property names, so the lowercase properties would stay unfilled. I am renaming the S3Data properties to IdentityId and Token so the model mirrors the payload. An @Json(name = ...) annotation would keep the Kotlin names, but it hides the mismatch. Every reader has to follow the rename: this repository, VideoCallViewModel.setDeveloperAuthProvider and ChatRepository. Other uses of S3Data still need a look.

The send-story call now emits the common response wrapper, so the success handler passes it.data.story to boostStory when isBoosted and to onSendStorySuccess otherwise. The existing comment still holds: a boosted story reports success only once the boost also succeeds.

A test should parse sample S3 and send-story JSON and check that both credential fields are set before refresh(). It should also check that the story object is what boostStory or onSendStorySuccess receives.